When the message list or the contact list is left before the server answers, the late answer still arrives and the callback works on a screen that is already gone. That can crash the app. This applies to the message list's first page, its pull-down refresh and its pull-up load, and to the contact list's initial request, whether it succeeds or is refused. Separately, searching the contacts before any have loaded, for example after the request was refused, also fails. Late answers should be quietly ignored, and an early search should do nothing and leave the "no data" view showing.

In ContactListActivity the contacts are requested in onCreate through XUtil.initializeContacts. The onSuccess callback parses the JSON and fills the screen. onFailure calls showNoDataView with the network error. Neither callback checks whether the activity still exists, so an answer that lands after the user has backed out touches fields that are probably already released. The search callback calls mAdapter.getFilter().filter(value) without a check. mAdapter is only built once contacts arrive, so a search after a refusal dereferences null.

For the contacts I want each callback to bail out early when the screen is gone. The fields the callbacks need make a natural test. onSuccess works through pagerBean, so if pagerBean is null it returns. onFailure needs nodataView, so if that is null it returns. This relies on those fields being cleared when the activity is torn down, and I still need to confirm that in the destroy path. I could track an explicit "destroyed" flag or cancel the HTTP call instead. But cancelling depends on what XUtil exposes, and checking the very field the callback is about to use guards exactly the thing that would fail. The search callback gets the same treatment: if mAdapter is null there is nothing to filter, so it returns, and the no-data view stays as it is.

The message list fragment, FragmentMsg, has the same exposure on three paths: the first page requested when the fragment becomes visible, pull-down and pull-up. Its callbacks probably need matching guards. I still have to read it to see which fields mark the view as gone.

The tests go into ChatTest. I need a helper that hosts a FragmentMsg in a bare FragmentActivity and calls setUserVisibleHint(true), the way a pager shows its page, so the first page is requested. The first test destroys the host right away, before the first page comes back. Then it runs two rounds. In each round it waits for 10 rows, pulls down on one round and up on the other, destroys the host, and settles. For contacts, it stubs /student/contacts.action to sleep 500 ms and then refuse with "500"/"系统繁忙". It builds and destroys the activity, sleeps past the delay and settles. That test has no assertion beyond not crashing, and that is the point: it pins down that late answers are dropped silently.

The second test refuses the contacts at once and waits for tvHint to read "系统繁忙". It then types "王" into etSearch and fires IME_ACTION_SEARCH. It asserts that nodataView is still VISIBLE. That covers the null-adapter path along with the visible outcome, and it needs the StubServer import for the Api and Refusal types.